The null checks in RegistrationOtpData and other classes go through `qf.i_2.f`, a helper whose name says nothing. Readers have to look it up to learn that it checks a parameter for null. These calls should go through Kotlin's standard `Intrinsics` null-check API, so the check is obvious where it is used.

RegistrationOtpData imports `qf.i_2` and calls `i_2.f` on `otp` and `mobileRegistered` in the constructor. It calls it again in `setOtp` and `setMobileRegistered`, where the parameter label is "<set-?>". The name is unclear. The same call shows up in listeners, models and views, with labels like "this$0" and "$activity", and there is also `i_2.l("binding")` just before a `throw null`.

From those labels, `f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `l` is probably `throwUninitializedPropertyAccessException`. I will check `qf.i_2` itself to confirm before I swap the calls. I will use `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods in `qf.i_2`, because that is the standard API and needs no local wrapper.

The checks stay in the same order and keep the same label strings, so the exception messages should not change. Nothing else in these classes changes.

This has to be done across every file that uses `qf.i_2`. After that I will search for any callers still using it, and the Kotlin stdlib has to be on the classpath. A test should pass null for `otp` and then for `mobileRegistered`, and check that the exception is thrown and names the right parameter.